The benchmark screen's ad calls reach the rewarded interstitial unit list on StartActivity through a Java-style getter. Now that the ad layer and StartActivity are plain Kotlin, that access should be ordinary property access, so the screen builds and keeps preloading the next ad.

ChargingBenchmarkActivity calls AdUtils.loadStartAdByType with StartActivity.getRINSList() in three places. Two are the interstitial's failed-to-show and dismissed callbacks, and each then calls finish(). The third is the stop-benchmark path, which bumps k to end the sampling loop, preloads, then calls finish() before launching the result screen. StartActivity now exposes RINSList as a property, so the getter form should go. The rewritten AdUtils keeps loadStartAdByType in a companion object, so the call itself stays the same. FastTest needs the same fix. Its odd Companion_2 qualifier on both AdUtils and StartActivity is unclear, and it goes too.

I'm switching only the accessor and leaving the order of preload, finish() and intent as it is, so behaviour doesn't change. Any other screen that still uses getRINSList() or Companion_2 probably needs a look. A build check is the main test. Beyond that, a test should confirm that dismissing or failing an ad still requests the next ad from the same unit list, and that with bought not equal to 0 no ad is requested.